The accessors for the ReSubnetBeingAlerted child group, and similar child-group getters across the config classes, cast the result of `children.get(...)` to `ChildGroup` even though that call already returns one. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Each accessor for the ReSubnetBeingAlerted children looks up key 131105 in `this.children` and then casts the result to `ChildGroup`. The other classes do the same for their own keys, including where they call `.size()` or `.iterator()` on the result of `children.get(...)`. Since `children.get(...)` already returns a `ChildGroup`, the casts add nothing. I'm dropping them in the Vector-building getter, the count getter and the indexed getter. The per-element casts to `ReSubnetBeingAlerted` stay, because `ChildGroup` yields `Transportable`.

Runtime behaviour should not change. A missing key still gives null and a NullPointerException on `size()` or iteration, just as before. Rather than editing this file alone, I'm applying the same cleanup across all the generated-style config classes so they stay consistent. A compile with no new warnings, plus the existing accessor tests, should be enough to confirm it.